A colored preference in a settings list can crash or show the wrong colors when its row view was created by another preference and is reused. When no custom title or summary color is set, the title and summary should show the row's normal theme colors, without ever clearing them. This matters because lists reuse rows when they scroll.

Right now onCreateView reads the title and summary text colors into defaultTitleColor and defaultSummaryColor. onBindView then calls setTextColor with the custom color, or with that default if there is no custom color. The defaults live on the preference instance. If the list gives this preference a row that another preference created, this preference's onCreateView never ran, so its default is null. Passing null to setTextColor probably fails, or at least does not restore the original color. A row last tinted by a colored preference would also keep that tint.

I want the default color to travel with the view, not the preference. In onCreateView I store each captured color as a tag on its TextView, keyed by R.id.title and R.id.summary. In onBindView I pick the custom color, then the instance default, then the view's tag. I only call setTextColor when the result is not null. The tags are set whenever this class creates a view. A row that never got a tag and has no instance default is left alone rather than cleared. Tests should bind a plain preference to a row created and tinted by another instance, and check it gets the original colors back with no exception.